The home tab's tests miss several journeys. Nothing checks that the circle reward's "only N red packets" button appears after a countdown and pays out without a reward video. Nothing checks that the treasure box pays gold ingots through a video, refuses to reopen before its countdown ends, and then offers the next chance. Nothing checks that a logged-out user who taps the box or either withdraw button gets the login dialog. The existing withdraw test also taps buttons by name, and the make-money tab has buttons with the same IDs. These journeys need tests so regressions are caught.

Today the withdraw test taps "yuanBaoTxBtn" and "redTxBtn" through the phone helper's name lookup. The make-money tab also has a redTxBtn and a yuanBaoTxBtn, so a name lookup may land on the wrong fragment's view. For redTxBtn the test also asserts that phone.tap returns null, which ties it to whatever that helper does when it misses. I want to reach the home page's own buttons without relying on which view the finder happens to pick.

The box icon lives only on the home page. So I can find "boxIcon", walk up its parents until one contains the wanted ID, and take that view with findViewById. A small static helper, homeButton, does this, and I call performClick on what it returns. The yuanBao dialog then probably needs a short wait before its "我的元宝" text shows, so I add a 0.2 second waitFor. I chose this over adding a fragment-scoped lookup to the phone helper because it stays local to this test class and leans on a view that is unique on the page.

The circle reward test already runs the circle to 3/3 and sends a real touch to open the dialog. I pull that setup into openCircleReward so a second test can share it. The new test builds the button label from AwardConfigStore.INSTANCE.getRotateValue() rather than hardcoding the amount. It asserts the button is absent at first, passes 6 seconds, then checks the button exists and is clickable. The tap should close the dialog, so "全部领取" is gone. It should show no reward-video ad and still raise the RedPacket balance. The 6 seconds is my guess at the countdown length, and I need to confirm it against the dialog code.

For the box, the first tap on "boxIcon" then "立即领取" should show the reward-video ad. After closing the ad and waiting, the GoldIngot balance should rise. A second tap before the countdown ends should raise the toast "倒计时结束后才能开启宝箱", which I read with ShadowToast. It should show no "次机会" text. After passing 121 seconds, tapping again should open the dialog with "仅剩19次机会". That count assumes a fixed daily quota that the fake server or config supplies, so I should check where it comes from.

The logged-out case is the fiddliest. LoginDialogUtil probably caches its dialog in a private "loginDialog" field. A dialog kept from an earlier activity would leak across tests or never show again, so I clear it by reflection before logging out through LoginUtils.INSTANCE.getProvider().logout() and idling. This needs imports for Field and R, which the file probably has already, but I should check. For each of boxIcon, redTxBtn and yuanBaoTxBtn, clicking should show "微信一键登录". Back should dismiss it. At the end the pager must still be on tab 0, which shows the redTx route did not switch tabs while logged out.

These tests pin down behaviour through the visible screen and the fake server's wallet balances, not through internal state. The exceptions are the toast text and the cleared dialog field.